The settings controller's accessors for the day/night theme are called getUpdateDialog and setUpdateDialog. Those names suggest an update prompt, not the theme, which makes the callers confusing to read. The accessors should be named for the theme/view mode they actually return and set, and every caller should follow.

In PushManagerActivity, both the notification-permission refresh and getContentView call settings.getUpdateDialog() to get a ThemeMode before styling views. The method only delegates to controller.getViewMode(), and its setter delegates to controller.setThemeMode(). Nothing about it involves a dialog. I'll rename the pair in SettingController to getViewMode and setViewMode, matching the getter name the underlying controller already uses. I'll also give the setter parameter a plainer name.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That covers the two sites in this activity and the SettingActivity uses: the day/night checkbox state, the no-picture toast, and the theme events posted after toggling. I'll need to search the project for any other callers of the old names. A test would pin down that setting NIGHT or LIGHT through the controller and reading it back returns the same mode.